The billing helper functions no longer line up with the rest of the app. They still refer to an old repository type, to a `billingRepository` property on the view model, and to an old purchase-launch result type. The view model now exposes a billing session instead, and the file also uses `R` without importing it. The helpers should compile and work against the current billing session. Java code such as `MainActivity` also needs to reach them under a stable, predictable class name.

Right now `showPendingPurchaseDialog` reads `vm.billingRepository`. The view model now exposes that object as `session`, typed `BillingSession`. The extensions `deleteCurrentEntitlementAndRequery` and `requeryPurchases` still hang off `BillingRepository`. `makePurchase` declares a `LaunchResult?` return, even though its body just forwards whatever `session.launchPurchase` returns, or null when the session isn't connected. `BillingSession` has the members these helpers use: `scope`, `isConnected`, `isCacheValid` and `queryEntitlements`. So I can move the receivers to `BillingSession` and leave the bodies alone. I'll change the return type to `BillingResult?` to match `launchPurchase`. `BillingSession` imports Play's `BillingResult` under an alias, so it still needs a look which `BillingResult` type this resolves to here. The dialog builder uses `R.style.AlertTheme_Pending`, so `R` from the app package needs an import. I could add a typealias for the old names instead, but that would keep two names for one thing. Renaming the receivers is cleaner.

`MainActivity` is Java, and it is about to import `BillingHelpersKt`. Without an explicit name, the facade class name depends on the file name. Pinning it with `@file:JvmName` keeps Java callers stable if the file moves. The `requeryPurchases` guard is unchanged: it skips the query only when the session is disconnected and the cache is still valid. Tests should pin that condition and check that `makePurchase` returns null while disconnected. A Java-side build check should confirm `MainActivity` resolves the helpers.